The open-source license screen still calls its back handling and navigation through placeholder helpers: BackDispatchers, NavHostLookup and EmptyResult. Sibling fragments, such as the expert and review report screens, are being moved to the real AndroidX and Kotlin library APIs. This screen should follow suit, so that registering the system-back callback, looking up the nav controller for the header and returning the callback's result all go through the standard androidx.activity, androidx.navigation and kotlin types. Behaviour must stay the same: back presses are logged and navigate back, tied to the view lifecycle.

Right now WebViewOpenLicenseFragment registers its back handler with BackDispatchers.addCallback on the activity's OnBackPressedDispatcher, scoped to getViewLifecycleOwner(). The lambda calls handleBackPressedCallback, which logs through Timber, calls navigateBack on NavigationExtensions.navController(fragment) and returns EmptyResult.INSTANCE. In bindView, when isBinding is false, the header is wired with NavHostLookup.findNavController(this). None of these placeholder names is a real library entry point, and the neighbouring fragments already use the concrete ones. Left alone, this screen becomes the odd one out and may not resolve against the actual dependencies.

The mapping is direct. The dispatcher registration becomes OnBackPressedDispatcherKt.addCallback, the Kotlin extension seen from Java. Nav lookup becomes androidx.navigation.fragment.FragmentKt.findNavController. The callback's return type becomes kotlin.Unit, because the extension takes a Function1 that returns Unit. I keep the lambda and the static helper instead of constructing an OnBackPressedCallback directly, which ExpertFragment does. That keeps the change small and leaves the log-then-navigate body alone. BackPressCallback stays as the parameter type for now. Whether it should become OnBackPressedCallback, as in ReviewReportFragment, still needs a look; the lambda's parameter type has to match what addCallback actually passes. NavigationExtensions and RuntimeChecks are not part of this step and stay untouched.

Scoping must not change. The callback is still added on every onCreateView against the view lifecycle owner, so a recreated view does not stack duplicate callbacks. A test should press system back on this screen and check that navigateBack runs exactly once. It should also check that the header's eventBind receives a working nav controller, and that after a view destroy/recreate cycle there is still only one active callback.